The provider that builds the manual-capture conversion view model is hard to read and hard to trust. It calls dispatcher and view-model lookups whose names say nothing about what they do. It reads a companion value it never uses. It hands the JPEG converter a placeholder dependency and types its file stores in a way that no longer lines up with the writer it feeds. I want it to build a working view model with explicit I/O-bound work and the standard scoped lookup, so that captured pictures are actually converted and saved.

Today `invoke` reads `ManualDocumentCaptureActivity.companionMarker` into a local it never touches. It takes its dispatcher from `Dispatchers.b()`, which does not say which pool it means. It builds `BitmapJpegConverter` around an `UnusedMarker`, which by its name contributes nothing to the conversion. It types both file stores from `SendFilesFactory.createFileStore` as `LocalFilesRepository` and wraps the helper one in `LocalFilesHelper`. Finally it resolves the view model through `ViewModelProvider(...).b(...)`. Each of these hides intent, and the converter's dependency looks like a stub rather than real behaviour.

I plan to drop the unused marker read. The work is file I/O (JPEG encoding plus writing the document file), so I'll pass `Dispatchers.getIO()` explicitly. The converter gets `EmbedDataUseCase` so it does real work. I'll type the two stores as `IntegrityRepository`, wrap the helper in `LocalFilesHolder`, and fetch with `ViewModelProvider.get`. I'll keep the two separate `createFileStore` calls, since the writer and its helper each expect their own store. I'm sticking with `ViewModelProvider` rather than constructing the view model directly because the activity scope matters: a stored instance must be reused across recreation, and the factory should run only when none exists.

This has to land alongside the view model exposing its use cases, dispatcher and a Boolean `resultState` as fields. The new conversion coroutine reads those fields, and the picture listener launches it on `viewModel.dispatcher`. I still need to check whether `createFileStore` now returns the repository type the writer wants, and whether `companionMarker` has other readers. A test should pin down three things: two calls return the same instance for one activity, the injected dispatcher is the I/O one, and a failed save posts false.